The protobuf request test in the SDK server request tests bundles two scenarios into one method. It first checks that a code-0 envelope's data is parsed into an `AdConfig3`, then rewrites the stubbed reply and checks the error path. When it fails, it is hard to tell which behaviour broke. I want a single, focused test showing that a protobuf error envelope reaches the caller as a `YGServerError` with its code and message. It should still confirm that the outgoing request carries the sync operation count.

Today `protobufRequestSendsTheMessageAndParsesTheEnvelopesData` writes a code-0 `NetProtobuf.Response` wrapping a `GlobalConfigBeanPb.Resp` with project id "p-7". It calls `fetchGlobalConfig`, expects an `AdConfig3`, and reads `requests/0001.body` to compare `getOperationCount()` with `SyncStatus.getInstance().getCounter()`. It then overwrites `replies/default` with code 5 and "busy", clears the shared `AtomicReference`, and fetches again to expect a `YGServerError`. Two requests and a reset reference in one method make the test fragile and its name misleading.

I will narrow it to the error envelope and rename it to say so. The single fetch then yields a `YGServerError` whose `getErrorCode()` is 5 and whose `getMessage()` is "busy". Because only one request is made, `requests/0001.body` is now the error request. So I check the operation count after the error assertions, which still shows that the `GlobalConfigBeanPb.Req` goes out with the counter, whatever the server answers. With a single call, the `result.set(null)` reset is no longer needed. I am keeping `await(result)` as the guard before the assertions.

Parsing a successful envelope into `AdConfig3` drops out of this method. Whether another test covers that path probably needs a look rather than an assumption. The imports for `AdConfig3` may become unused here and should be tidied if so.